The Options window misbehaves in three ways. If it is restored or asked to select delivery months and the set of months is empty, later delivery-month clicks by the user no longer rebuild the grids until some other call happens to reset things. The Reflector button cannot find the Reflector tool when the UI runs in a locale whose tab title differs from the tool's name. And the implied-prices setting is stored under a key that probably does not match the one the rest of the application uses, so it is not carried over. All three should work reliably.

In OptionsPanel, both the programmatic month selection method and the restore-from-preferences path set suspendListEvents to true before looping over the indices to select. The idea is that every selection change except the last is muted, so the list listener rebuilds the grids once. Only the work inside the loop lifts the flag again, so when the index list or the saved string is empty the flag stays true. From then on every user selection in deliveryMonthList is ignored until another call clears the flag. The existing comments even describe this. I will clear the flag unconditionally after each loop. I could instead guard only the empty case, but an unconditional reset also covers a loop that never reaches its last item, for example when saved indices are out of range for the current model size. It is simpler than reasoning about which branch lifted the flag. The outdated parts of both comments go away.

ReflectorAction resolves its tool once, at construction, through ToolBarModel.getTool(bundle.getString("ReflectorTabTitle")). That ties the lookup to a localised display string. Tools are probably registered under a fixed name (the new test fetches the Options tool by OptionsTool.NAME), so in any locale where the tab title differs from that name, reflectorTool comes back null. I will look it up by the literal "Reflector" instead. I still need to confirm that the Reflector tool registers under exactly that name. The Javadoc on the field will say tool name rather than tab title.

IMPLIED_PRICES is the preference key for the implied-prices setting. I am changing it from "impliedPrices" to "IMPLIEDS" so it matches what the host side appears to use. Anything already saved under the old key will no longer be read, which I accept. I should check whether other code reads or writes the old spelling.

The tests open the window the way the host does: start a session, register the tool, then call activate(context) on the event thread and flush the queue. One test should set up an empty delivery-month selection and then make a user selection in the JList, checking that the grids rebuild. Another should check that the Reflector action finds its tool. A third should check that the implied-prices state round-trips through the saved settings.